The home screen module does not compile. HomeUiTask still refers to appbar.ScrollBehaviorHelper, a copy of material's package-private header behaviour that is kept out of the build. It also calls GoodsPriceBinder.bindPrice, which no longer matches the price binder's API. Both references need to go, and the home goods rows should keep showing the current and original price as they do now. Until this builds, the home feed and the other adapters that share the price binder cannot be shipped.

HomeUiTask is a Runnable that switches on a kind number. Kind 3 casts its owner to ScrollBehaviorHelper and drives its OverScroller. While computeScrollOffset is true it calls scrollBy with Integer.MIN_VALUE and Integer.MAX_VALUE as bounds and reposts itself through postOnAnimation. When the scroller ends it calls onFlingFinished on the AppBarLayout. That class is not part of the build, so both the import and the whole branch fail to resolve.

I could bring the helper into the build. I would rather not, because it duplicates a package-private material class, and AppBarLayout.Behavior already runs its own flings and settles the bar. So kind 3 becomes a plain return, with a comment explaining why it is empty. No ScrollBehaviorHelper is left to post this task as kind 3, so the empty branch should never run. Still, keeping the case means an unexpected kind 3 returns quietly rather than falling through. The CoordinatorLayout, OverScroller and AppBarLayout imports may now be unused. I need to check whether other cases in the file still use them before I trim anything.

The second problem is the price binding. The two goods-strip cases call GoodsPriceBinder.bindPrice with a current and a crossed-out price TextView. The binder now separates bindHomeGoodsPrice, for home goods with two views, from bindGoodsPrice, for the single-view Goods case. I switch both calls to bindHomeGoodsPrice. The same rename has to reach the MultiItemAdapter variants, which call bindPrice or bind. The full2 adapter moves to bindGoodsPrice, and I need to confirm that the binder exposes exactly these signatures.

The main check is that the module compiles. At runtime, the home rows that use these cases should show the same current and original prices as before. Flinging the home app bar should still scroll and snap through the stock behaviour, with no stray runnable left posted.